The route builder's focused-point state (Empty, NewRouteDetails, InsertOrAdd, DeleteOrMove, Move) is internal. Route builder code that is public, and code outside this scope, cannot expose or build these states. They should be usable wherever the route builder state is used.

Right now the sealed class FocusedPointState is internal, and so are all five of its subtypes. RouteBuilderState is a public data class, yet it carries a public focusedPointState property of this type, defaulting to FocusedPointState.Empty. Kotlin does not allow a public declaration to expose an internal type. The state is also probably read or built from another module. The reposition helper I'm writing next to it matches on the subtypes and constructs them, and a public extension like getOffrouteWaypoints sits beside it.

I could instead narrow RouteBuilderState or that property to internal. That would spread to every consumer of the state, so I'd rather widen the type and drop internal from the class and each subtype. Nothing in the shape changes: the constructor parameters, point, index and the data-class behaviour all stay the same. I still need to check that convertTo's visibility works with public callers. A test should build each subtype from outside the package. It should also check that repositionAnnotation keeps the subtype and index, and leaves Empty and InsertOrAdd untouched.